The call history table class has misspelled private member names: "configuer" for the table setup routine, "initilize" and "Prefrence" for the routine that builds preference keys, and "orderd" for the local array holding the column order. These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings so the names read as plain English. Nothing about how the table behaves, which preference keys it writes, or how columns are ordered, shown or sorted should change.

The table class has two private methods and one local variable whose names are misspelled. configuerTable sets preference defaults, builds the column order from stored indices, applies visibility, and sets the row height. initilizePrefrenceKeys builds the per-table preference key strings from tableType and profileId. Inside configuerTable, a local array named orderdColumnSet holds the five columns. Each column is placed at the index read from the preference store, or at the default index if no value is stored, and the array is then passed to table.setColumns.

There is no functional problem here. The misspellings only hurt readability and searchability. Someone grepping for "configure" or "preference" will not find these methods. Because all three identifiers are private or local, I can rename them without affecting any caller outside this class.

I will rename them to configureTable, initializePreferenceKeys and orderedColumnSet. configureTable has two call sites. One is in the constructor, right after buildTable. The other is in the reset path, which restores the sort direction default, disposes and rebuilds the table, and then reconfigures it. initializePreferenceKeys is called once, from the constructor, before buildTable. Both call sites of configureTable need updating, and the constructor call to initializePreferenceKeys needs updating too. The call order has to stay exactly as it is: keys are initialized first, then the table is built, then it is configured, then setInput is called with the profile. The array rename covers its declaration, its five assignments and its use in setColumns.

I am deliberately not touching anything else, even where I might be tempted. The preference key string literals, such as "TableTypeColumnIndex." and the ones that follow, are persisted values. Changing their text would silently orphan users' saved column layouts, so they stay as they are. The field names ending in PrefKey are already spelled correctly. This is also not the moment to refactor the repeated "contains ? getX : getDefaultX" pattern into a helper. That pattern is noisy, but extracting it would turn a pure rename into a behavioral review.

The main edge case is reflection or string-based lookup of these method names. That seems unlikely for private methods in an SWT composite, but I should grep the project for the old spellings to confirm that nothing refers to them by name. A quick search for "configuer", "initilize", "Prefrence" and "orderd" across the whole project will catch any leftover references, including comments. I also need to confirm that the new names do not collide with any existing member, either in this class or in the Composite hierarchy. configureTable is not an SWT method as far as I know, but the compiler will tell me if it is.

On testing, the compiler is the main guard, because any missed reference fails the build. Beyond that, a useful check is that a table created with stored column index preferences still shows its columns in the stored order. After the reset path runs, the table should rebuild with default ordering and visibility. If UI tests exist for the call history view, running them is enough. No new test is really warranted for a rename.